The Huffman scan coder in the JPEG encoder no longer lines up with its abstract base class. Its overriding methods are called read, write, flush, collectStatistics, prepare and reset. None of these names are declared by the base, so the class fails to build and the encoder cannot use it. The coder should implement the base class's current set of operations under the base's names, with its behaviour unchanged. That lets optimized-table encoding compile and be driven through the common base type like the other coders.

HuffmanScanCoder extends HuffmanTableBase and marks six methods with @Override. prepare builds per-index tables from the scan header's DC predictors. reset sets up the frequency arrays. collectStatistics walks the blocks and counts DC and AC symbol frequencies against lastDc. read builds one DC and one AC table per distinct table index, DC first. write emits blocks and inserts a restart marker when the restart interval is non-zero and the countdown hits zero. flush flushes the context's writer. The base class is being reshaped so that its abstract operations are getEncodingTables, encodeOptimized, initializeScan, encodeBlocks, finish and gatherStatistics. Under those names none of the coder's methods override anything, so the @Override annotations fail and the abstract methods stay unimplemented.

I could keep the old names and add thin forwarding overrides. That would leave two names for every operation, and callers that work through the base type would still need the new names. Renaming the overrides to match the base is cleaner, and it keeps the method bodies exactly as they are. The mapping follows what each method does and which slot it fills. prepare becomes initializeScan, reset becomes gatherStatistics, collectStatistics becomes encodeOptimized, read becomes getEncodingTables, write becomes encodeBlocks, and flush becomes finish. The comment in the table-building method still says the frequency arrays come from reset, so that wording needs a look. Anything that calls the coder directly by its old names also needs updating. Other users of the base, such as the sequential decoder and the encoder paths that iterate Huffman table collections, are moving in step and probably need checking against the new names.

No logic changes, so the edge cases are the ones that already exist. These include restart handling when the interval is zero, and components that share a table index and so share a table. A test should run the full sequence through a HuffmanTableBase reference. It should check that one DC and one AC table come back per distinct index, DC first. It should also confirm that the encoded output, including restart markers, matches what the coder produced before the rename.